The paged resource loader shows the wrong content. When the list type or key changes, pages cached for the previous list are reused. Pages can also be stored under the wrong page number. Each list's pages must be cached under the page they actually belong to, so users never see stale or shuffled results.

Right now `load(type, key, position)` goes straight to `loadData(true, type, key, 0, 0, position)` and never touches `pageCache`. That map is keyed only by page number, so after switching to a different type or key, a lookup for a page may return data from the old list. In the success callback, the response is also stored with `pageCache.put(curPage, pageData)`. `curPage` is probably a field that can differ from the page this request was made for, for example when requests overlap. The callback's own `page` is the correct key.

I'll compare the incoming `type` and `key` with `listType` and `listKey` using `TextUtils.equals`, which handles nulls. On any difference I'll replace `pageCache` with a fresh `HashMap`. Reloading the same list keeps its cache. I'd rather not key the cache by type, key and page, since that keeps old lists in memory. Someone should check that `listType` and `listKey` are updated elsewhere when a load starts. Otherwise every call clears the cache. Tests should cover three things: switching keys returns no old pages, reloading the same key keeps them, and an out-of-order response lands under its requested page.